The public method in HolidayScheduler that builds the periodic holiday-sync work request is misspelled as "getPeridodicRequest". The typo makes it awkward to find and call, and it looks sloppy in a public API. The method should carry the correct spelling, and its behaviour and the scheduling semantics must not change.

HolidayScheduler exposes getPeridodicRequest, which builds a PeriodicWorkRequest for HolidaySyncWorker with SYNC_INTERVAL_MILLIS as the period, a flex interval, and backoff criteria. Two methods in this class call it. One enqueues unique periodic work under WORK_REQUEST_SYNC with KEEP, so repeated calls do not restart the period. The other uses REPLACE, so the period starts again from now. The problem is only the misspelled name. I am renaming the method in place to getPeriodicRequest rather than adding a correctly spelled alias next to it. An alias would leave the typo in the API and give two names for the same thing.

Because the method is public, I still need to search the whole project for any other caller of the old name, such as tests or other schedulers, and update it. Otherwise the build breaks. The two calls inside this class just switch to the new name. The builder arguments and the KEEP/REPLACE policies stay exactly as they are. A test only needs to confirm that the project compiles and that getPeriodicRequest returns a request for HolidaySyncWorker as before.